Some of the JavaScript bridge calls in the in-app web page misbehave. When the page asks for the user's info, asks to go back, or asks for a refresh, the call acts on the WebView from the thread the bridge runs on, not the main thread. This can fail, warn, or do nothing. These three calls should work reliably. Separately, pages that request the device location should be able to get it inside this screen.

Right now the JavascriptInterface methods callUserInfo, goBack and onRefresh touch web_view directly. That covers loadUrl with the getUserInfo callback, canGoBack/goBack or finish, and reloading currentUrl. Android calls @JavascriptInterface methods on a private background thread of the WebView, not the UI thread. WebView methods must be called from the thread the view was created on, so these calls can throw or be ignored depending on the WebView version. I'll wrap each body in runOnUiThread with a Runnable. That is the simplest fix, since the bridge is an inner class of the activity and can reach runOnUiThread. A Handler would also work, but it adds nothing here. I'll keep the logic inside each method the same, including the empty-token branch in callUserInfo that calls getUserInfo() with no arguments. The calls become asynchronous, but none of these methods returns a value to JS, so that is fine. Other bridge methods may have the same problem and still need a look. I'm leaving them alone for now.

For location, I'll switch the anonymous WebChromeClient to extend GeoClient. That class presumably already exists in the project and handles geolocation permission prompts. I need to confirm it extends WebChromeClient and doesn't override onProgressChanged in a way that conflicts with the progress-bar override. The anonymous class's onProgressChanged stays as it is.

A test should invoke each bridge method from a non-UI thread. It should check that the URL loads, that back navigation happens or the activity finishes when there is no history, and that the refresh reloads currentUrl. It should also check that geolocation requests get granted.